The public fields of TextShortEntry repeat the class's prefix (textShortMode, textShortIndex, textShortCount, textShortFlag), which makes call sites wordy and leaves them out of step with the constructor's parameter names. They should carry short names that read naturally off an entry, with no change in behaviour.

Right now the entry exposes a mode byte defaulting to 0, an index short that starts at -1, an int count, a byte flag, and textShort09. Both two-argument and three-argument constructors already take a parameter called count, and the three-argument one narrows flag to a byte, keeping only its low eight bits. So the prefix adds nothing: the type already says what these belong to. I am renaming mode, index, count and flag to plain names and leaving textShort09 alone, since its meaning is unclear and a shorter guess would only hide that.

Defaults, the narrowing cast and its comment stay exactly as they are; only names move. Because these fields are public, any reference elsewhere in the project to the old names needs a look and updating, or it will not compile. A small test should pin down that a fresh entry has mode 0 and index -1, that count is stored as given, and that a flag of 0x1FF reads back as -1.